The setup search presenter and its view contract use the unclear type `e_2` and a one-letter `c(...)` call wherever they mean a reactive stream and a subscription. That makes the code hard to read and ties it to names nobody can map to a real API. The presenters should use the standard RxJava `Observable` type and its `subscribe` method, with unchanged behaviour.

Today `SearchPresenter.View2` declares `searchClicks()` and `deviceClicks()` as `e_2<...>`. In `bind`, the presenter attaches three resume subscriptions through `.c(...)`: one on `state.devices()` feeding `SearchResultsConsumer`, one on search clicks that calls `state.clearBack()`, and one on device clicks feeding `DeviceAddedConsumer`. The same pattern runs through the other presenters: Welcome, Profile, ExplainWps and BluetoothSearch. So this is a project-wide move to `rx.Observable`. I rename the type and `c` becomes `subscribe`, keeping the same consumers and the same `addResumeSubscription` wiring. That way lifecycle handling in `SubscriptionPresenter` stays untouched.

Changing only this file won't compile on its own. `SammySearchResultsView` implements `View2` and has to return `Observable` too. Its search clicks can come from RxBinding's `RxView.clicks`, and its device clicks from `adapter.resultClicks()`. That adapter method, `SetupState.devices()`, and the two consumer factories probably also need to speak `Observable`/`Action1`, and I still need to check them. A test should pin down that a search click calls `clearBack` once, that each device click reaches `DeviceAddedConsumer`, and that emitted device lists reach `showDevices`.